When the sub-device success bottom sheet is showing and the screen is re-created, for example after a rotation, the app breaks. The sheet cannot be rebuilt because it has lost its found devices and its submit action. After re-creation the sheet should simply be closed, and the hosting screen should stay open and usable.

TuyaAddSubDeviceSuccessFragment takes its devices list and the onSubmitClicked callback through constructor parameters, and neither has a default. When the activity is re-created, the FragmentManager restores the fragment by calling a no-argument constructor. This class has none, so restoring it probably fails outright. Even if restoring worked, the list and the callback would be gone, because a lambda cannot be saved into a Bundle.

Moving the data into arguments would still leave the callback lost, so rewiring it would mean deeper changes at the caller. The smaller fix is to make the sheet restorable and then discard it. I give both parameters defaults, an empty list and a no-op callback, so Kotlin generates the no-argument constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss().

The test should use a recreate helper in TuyaAppTest. It brings the sheet up through gateway pairing with a door sensor, re-creates the activity, and then asserts two things: no dialog is still showing, and the new activity is not finishing.